The full list of lingzhang items has two display bugs. When a data request fails, the pull-to-refresh spinner never stops, so the list looks stuck in refreshing. Also, as rows scroll and views are reused, the divider under some rows loses its normal indentation and runs edge to edge, although only the fifth row's divider (position 4) should do that. Refresh should end on error, and every other row should keep its usual divider margins.

In onDataError the fragment calls hideProgress and hands off to the superclass, but it never tells listView that the refresh is over. A pull-to-refresh that ends in an error therefore keeps its header spinning. Adding listView.onRefreshComplete() beside hideProgress fixes this. I still need to check how the success path ends the refresh, so that the two paths behave the same.

The divider bug comes from view recycling in the adapter's getView. For position 4 the code sets the divider's margins to zero in place on the existing layout params. No other position ever restores them, so when that convertView is reused for another row, the divider stays full width. I can't just hard-code the default margins, because they come from the item layout XML and could change there. Instead, when a new convertView is inflated, I read the divider's LinearLayout.LayoutParams margins once and store them in the ItemViewHolder. Every later bind then picks one of two values: zero for position 4, or the stored margins for any other row. After that it calls setLayoutParams unconditionally. The stored values must come from the fresh inflation, before any zeroing, and that holds because the capture happens in the branch where convertView is null.

To test it, scroll the list so the view that showed row 4 gets reused for another row, then check that the divider margins on that row match the layout defaults. For the error path, force a failed request during a pull-to-refresh and confirm the refresh header goes away.